The Rx chains in HomeSequenceController are written with single-letter operator calls (n, l, o, t, m, r), so it is hard to see what the chain does. A reader cannot tell which scheduler does the work, which thread gets the results, or where errors are caught. This covers the recommend-friend fetch, the one-second timer and the follow-up recommend request. The same calls appear in other classes across the codebase. These chains should read as the standard RxJava operators, with the threading and error behaviour left exactly as it is.

HomeSequenceController builds three Rx chains with opaque single-letter calls. The recommend fetch calls getRecommendFriendList, recovers from errors with n, and zips the response into a Pair. It stores that Pair in pendingPair through l, then runs o, t(Schedulers.io()), m(AndroidSchedulers.mainThread()) and r with handlePendingPair and onPendingActionsError. The interval timer follows the same shape on Schedulers.computation(), feeding onTimerTick with an ErrorConsumer. The later recommend request skips o and calls t, m and r. From the arguments, n takes a throwable and returns a fallback response, which is onErrorReturn. l maps a value, so it is map. t and m take schedulers in the usual subscribeOn/observeOn order, r takes success and error consumers, so it is subscribe. The argument-less o fits onTerminateDetach.

I am renaming each call in place and leaving the chain structure alone. I am not regrouping the chains or moving the pendingPair side effect out of the map, because the only goal is readability without any change in behaviour. Operator order matters: onTerminateDetach stays before subscribeOn, and the error fallback stays on the fetch source. That keeps the zip path intact, where a status of -1 makes handlePendingPair treat the result as a failure. The other classes with the same pattern need matching edits too, including HomeActivity, PaymentChannelManager, FriendsJidSyncManager and VipStatusUpdater. Some of them use different letters, such as m/h/j, so each call needs checking against its arguments rather than a blind rename.

A test should check that a failing getRecommendFriendList still reaches handlePendingPair as the empty response and not onPendingActionsError. It should also check that results arrive on the main thread and that pendingPair is set before handlePendingPair runs.